ItemView no longer lines up with the element model it extends. The shared element fields, the rectangle type and the button path tables now use different names and access forms, so ItemView either fails to build or writes values that the position calculation never reads. Menu items, choice buttons and slot buttons then land in the wrong place or lose their press and hint images. ItemView should read and write the same element state as the rest of the UI, so items are measured, placed, enabled and hinted correctly again.

ItemView does three jobs. It sizes itself from its images: with no caption it measures raw icon bytes, otherwise it measures the caption, name and title images, unions them into hitArea, and copies the width and height into posX and posY. configure sets a large table of per-mode layout numbers. updateHint picks a hint path from the gauge, check or keyed path tables. Today all of this uses names that no longer match what it inherits. It reads data, visible, originY and scaleX on itself, reads hitArea.width and pressArea.width as fields, and reaches the path tables through an instance called buttonSet.

The cause is a rename on the shared side. PositionCalculator now takes its landscape horizontal offset from scalePct and its landscape vertical offset from originTarget, and it calls width() and height() on its rectangles. So Element probably exposes scalePct and originTarget where ItemView still writes scaleX and originY. The rectangle type has accessor methods rather than public fields. The enabled flag is active, and the raw icon buffer is iconData. If ItemView keeps writing the old names, the numbers in configure never reach the calculator, and items land with a zero offset even where it builds.

I want to rename references in place, not add aliases or a mapping layer in Element. The values in configure are already the right numbers: 240 for mode 27, -20 for modes 31 and 32, 5 plus 75 for modes 50 and 53, 20 and 2 as vertical offsets, and so on. Only the slot they land in is wrong. Keeping the same assignments under the new names leaves behaviour as it was intended and keeps one source of truth. I also keep posX, posY and style.originY as they are, because those belong to the item's size and its text style, not to the renamed element layout fields. For the path tables, gaugePaths, checkPaths and pathsByKey are static on ButtonSet, so I access them through the class and not through a field that may be null.

Some edge cases stay as they are. updateHint's keyed case still assumes the map has an entry for target.label and still throws when it does not. I leave that alone and do not widen this rename into a behaviour change. applySelection calls configure with true and then overwrites active from selection.visible. The Selection object keeps its own field named visible, so only the left-hand side changes. The hidden state must still show " ? ? ?" in 0xff999999 and pick the alternate image set. setContentData stores the buffer in iconData and clears caption, which is what makes layout take the byte-measuring path. Both sites must use the same field or the icon silently measures as empty.

Other places probably need a look too. Any other Element subclass or caller that still sets scaleX, originY, visible or data on items should move to the new names. I should also check that nothing else reads the ItemView-level buttonSet instance.

A test should check three things. First, configure for a few modes leaves scalePct and originTarget at the expected values; for example, mode 27 gives scalePct 240 and mode 100 gives originX 12 with scalePct 70. Second, an item with setContentData bytes and no caption gets posX and posY equal to the measured byte image. Third, applySelection with a hidden text selection leaves active false and shows the placeholder text and grey colour, while a visible image selection sets caption, name and title from selectPath.